In the forum's promote-schedule section, the See-all link sometimes stays hidden for the movie-release (type 7) and broadcast-schedule (type 35) blocks. It can disappear after the view has shown a type 31 or unlisted item. Those two types should always show See-all, so users can open the full schedule.

In PromoteScheduleViewHolder, the `when` on `forumPromoteScheduleItem!!.type?.toIntOrNull()` hides `lnPromoteScheduleSeeAll` for type 31 and for unlisted types. For types 7 and 35 it only sets `title.text`, and the comment says they leave visibility as it is. View holders get recycled, so a holder that last bound a type 31 or unlisted item keeps the link GONE/hidden when it is rebound to a 7 or 35 item. The link only shows correctly when the layout default happens to apply.

I'll set `lnPromoteScheduleSeeAll.visibility = View.VISIBLE` explicitly in the 7 and 35 branches. That way every branch decides the link's state. I could instead set VISIBLE once before the `when` and let the other branches hide it. Per-branch assignments keep the intent readable next to each type, and the comment will be updated to say 7 and 35 show it. A null or non-numeric type falls into the unlisted path and stays hidden. A test should bind a type 31 item, then rebind the same holder to types 7 and 35 and assert the link is visible, and assert it is hidden for 31 and an unknown type.